The filter screens' ViewModels name the same fields differently from their feature State. For example, countryName and disabilityVisible in one, gendersDialogVisible and disability in another. That makes the bindings inconsistent and confusing to read. Field names should match the State names across the filter screens.

Today BladeAndSoulFiltersBindings builds BladeAndSoulFiltersView.ViewModel from state. It passes state.country?.name.orEmpty() as countryName, state.city?.name.orEmpty() as cityName, and state.disabilitySelectionVisible as disabilityVisible. Every other field already carries its State name straight across. The Overwatch bindings have the same kind of drift, where genderSelectionVisible becomes gendersDialogVisible and disabilitySearch becomes disability. The ViewModel fields are being renamed to country, city and disabilitySelectionVisible so that each argument name matches its State property. Keeping the renames in the binding would just hide the mismatch.

The ViewModel declaration and any view code that reads countryName, cityName or disabilityVisible probably need the same rename, and I still need to check that. Country and city still arrive as the name string or "" when unset, so the values do not change, only the names. For tests, I'd check that a null country or city yields an empty string and that disabilitySelectionVisible reaches the view unchanged.